ComposeSlotBridge3 and the other three-argument composable lambda holders are typed against the opaque interfaces bd.q_2 and g2.m. They should use the standard Kotlin three-argument function type and the Compose Composer. That makes the code readable and lets it line up with the public Compose and Kotlin APIs.

ComposeSlotBridge3 implements bd.q_2, keeps an inner bd.q_2, and in invoke casts its composer argument to g2.m before switching on selector. Neither name says what it is. From the shape, q_2 is probably Kotlin's three-argument function interface and g2.m the Compose composer. So I want the class to implement Function3<Object, Object, Object, Object>, to type inner and the constructor parameter as Function3, and to cast the composer to androidx.compose.runtime.Composer. The scope cast to k1.p0 stays as it is, since that type isn't part of this pass.

The same swap is needed in every sibling holder: the report detail lambdas, the network quality, picker and OOM list lambdas, and VelaLegalLambda. Each of them implements q_2 and casts to m. The callee Kt functions they forward to probably also need to accept Composer, and I still need to check that. I'm keeping raw Object type arguments so the invoke signatures and the selector dispatch stay the same. A compile check across all of these classes is the real test. Beyond that, a test should pin down that each selector value still reaches the same body.